The game's result state mixes two vocabularies. Loading is posted in one form, while the screen matches another. A failed level load quietly drops to an idle state and the player sees nothing. The screen should show one consistent loading state, and a visible error whenever loading fails.

Right now LevelLoader2 sets the retry count from the parsed levelId and posts ResultState.LOADING. It then runs the scan repository with an EventHandler of kind 9. On success that routes to handleWin through kind 7. On failure it goes through kind 8, which today only sets the result back to ResultState.IDLE. The game screen spinner has to accept both ResultState.LOADING and GameStatus.LOADING, and an idle result after a failure draws nothing in the column. I want GameStatus to be the single source for loading and error. I could keep ResultState and teach the screen to treat IDLE as an error, but an idle result is also what the success path's else branch sets today, so that would be ambiguous.

So this loader posts GameStatus.LOADING, and I update the comment so it says that failure shows the load error. Other places have to change with it. EventHandler kinds 8, 14 and the default branch need to post GameStatus.ERROR. ActionRunner and the MainViewModel initial value also need GameStatus.LOADING. The screen's extra ResultState.LOADING check can then go. A test should pin down that a failing PrepareGameParams load leaves the result at GameStatus.ERROR, and that loading shows the spinner.